The exit-dialog callback stores its MainActivity in a field called `callbackActivity`, and the constructor parameter is named `context`, which suggests a plain Context. The callback's code and the code that reaches the activity through it should read plainly, with names that say what the object is.

ExitMenuCallback keeps its MainActivity in a public final field named `callbackActivity`. The constructor takes that activity under the parameter name `context`. `onExit` calls `exitApp()` through the field, and `onDismissed` resets `exitIcon` to `R.drawable.icon_exit`. The `context` name suggests a generic Context when the type is MainActivity. The `callback` prefix adds nothing, because the class itself is the callback. I'm naming both the field and the parameter `activity` and assigning with `this.activity = activity`. This is a pure rename with no change in behaviour.

Because the field is public, other code reaches it directly. AccountDialogFragment's `onDismiss` restores the account icon via `homeScreen.callbackActivity.accountIcon`, so that line moves to `homeScreen.activity` as well. Its comment still holds: homeScreen and its activity must be set before the dialog is shown. I still need to search the project for any other reads of `callbackActivity` so nothing fails to compile. No new test is needed beyond a clean build. If there is an existing check that dismissing restores the icons and exiting calls `exitApp`, it should keep passing unchanged.